Many shared static fields in AppUtils carry names that have nothing to do with what they hold. The Facebook full-screen ad switch is called isTimerRunning. The more-games URL is pendingEvent. The tournament, live-table and wild-card toggles are isPurchasing, isRetrying and isRefreshing. The version codes are seatIndex, tableIndex and backgroundIndex. The ad unit IDs sit in fields such as userName and deviceId. Reading Dashboard, SplashScreen and PopupDialogs is slow and misleading because of this, and it is easy to wire the wrong flag. The fields should be renamed for what they mean, with behaviour left unchanged.

Today Dashboard reads remote-config values through AppUtils fields whose names describe something else. When it picks the interstitial network, it tests isTimerRunning and isSpectator, but SplashScreen fills those from "IsFacebookFull" and "ISWINFBADS". The rewarded-video choice tests isMissionsLoaded, which comes from "isFacebookReward". The event frames at indices 3, 4 and 5 are hidden based on isRefreshing, isRetrying and isPurchasing. SplashScreen loads those from the wild-card, live-table and tournament keys. The notice text is logText, and fetchMoreGames posts to pendingEvent. The maintenance exit sets isDownloading.

The worst case is the update check. seatIndex holds the build's version code, tableIndex holds the latest code the server knows, and backgroundIndex holds the code the notice dialog asks for. The force-update alert uses isCancelled and currentTheme as its message. Nothing is broken, but every reader has to trace back to SplashScreen to learn what a flag means, and a comment had to be written just to explain seatIndex.

My plan is a pure rename across every file that touches these fields. In Dashboard that gives isFacebookFull, isWinFacebookAds, isFacebookReward, noticeMessage, isUnderMaintenance, moreGamesUrl, isWildCardBetOn, isLiveTableOn, isTournamentOn, appVersionCode, noticeVersionCode, latestVersionCode, isForceUpdate and updateMessage. Outside Dashboard, the SplashScreen ad IDs become facebookSplashId, admobSplashId and similar, and cacheDuration becomes socketIdleTimeout in PopupDialogs. I could wrap these in accessor methods or a config object instead. That would touch far more code and mix a structural change with the naming fix. A straight rename keeps the change mechanical and easy to review.

The main thing I have to get right is that no condition changes meaning. The interstitial check keeps its shape: AdMob is used only when both Facebook flags are false. The `fromAd` branch still calls FacebookInterstitial.showSplash when isFacebookFull is set. The comment above that branch names the flag, so it needs updating too. The comparisons stay strict less-than: appVersionCode < noticeVersionCode for the update popup, and appVersionCode < latestVersionCode for the force alert. PopupDialogs uses the same force-update guard, so it must be renamed identically or the two checks drift apart. Also, each old name must map to exactly one new name. A slip such as sending tableIndex to noticeVersionCode would silently swap which dialog fires.

Beyond the files touched here, I still need to search the whole project for every other reader of the old names. That includes the maintenance screen, the ad classes that read the ID strings, and anywhere the backgroundIndex or tableIndex values are assigned from the APPUPDATE object. Since these are public static fields, the compiler will catch any name I miss, which is a good safety net. I will keep isSplashDone, isRewardClaimed, bannerUrl and the other fields that are already named acceptably as they are, to keep the scope tight.

For testing, behaviour should match before and after for a fixed remote config. Set each of IsFacebookFull, ISWINFBADS and isFacebookReward on and off, and confirm which interstitial and rewarded classes get built. Toggle the tournament, live-table and wild-card keys and confirm frames 5, 4 and 3 hide as before. Check that the force-update alert shows the server's update message when the build code is below the latest code, and not when it is equal. Check that the notice popup follows the same strict comparison against the notice version.